When the system recreates ConnectSubscriptionDialog, for example after a configuration change or process restore, it needs a no-argument constructor. Today the dialog cannot be rebuilt that way. A restored copy should open normally, and tapping continue should just close it without crashing.

ConnectSubscriptionDialog takes a required, non-null View.OnClickListener in its only constructor. Its btn_continue handler dismisses the dialog and then calls clickListener.onClick(layout). Fragment recreation goes through a no-argument constructor, so this class cannot be reinstantiated. The listener is held only by the instance and is not stored in the arguments, so a recreated copy has no way to get it back anyway. I am making the parameter nullable with a default of null. That gives the no-argument form, and the continue handler invokes the listener through a safe call, so a recreated dialog simply dismisses. Persisting a lambda in the arguments is not an option.

The companion create still takes a non-null listener, so existing call sites behave the same. DeleteAccountDialog and ConnectFailDialog get the same treatment. Other dialogs built this way probably need a look too. A test should recreate the fragment through the default constructor, tap continue, and check that it dismisses without throwing.